The AI chat view model doesn't compile. It imports a type named `y` from the lifecycle package and publishes every result through a method called `n`. Neither resolves against the androidx lifecycle library, so the chat screen can't be built. The view model should hold its state in the standard mutable LiveData holders and publish results in a way that works from network callbacks. Its existing behaviour must stay the same: the check, history, answer and hint streams, their status codes and their null-on-failure semantics. This unblocks the chat feature build.

Right now the view model declares four private holders: check, chat list, answer and hint. Each one is built with a type called `y` that it imports from `androidx.lifecycle`. Every result then goes out through `n(...)`. The public side is already correct. `check`, `historyChats`, `answer` and `hint` are plain `LiveData` views over those holders. The problem is only the private type and its publish method, whose meaning from the names alone is unclear. Nothing called `y` exists in the lifecycle artifact, so the file fails to compile, and everything that observes these streams is stuck with it.

The fix is to use `MutableLiveData` for the four holders and to publish through a real LiveData method. The choice is between `setValue` and `postValue`. Every publish site sits inside a Retrofit `enqueue` callback, in `onFailure` or `onResponse`. Retrofit usually delivers those on the main thread on Android, but I don't want this code to depend on that. `setValue` throws if it is called off the main thread. `postValue` is allowed from any thread. So `postValue` is the safer one-for-one swap, and it keeps the view model independent of whatever callback executor `RetrofitManager` is set up with. That setup probably deserves a look anyway. The sibling chat-list view model is being moved to `MutableLiveData` and `postValue` the same way, so the two stay consistent.

The behaviour around each publish stays as it is. For the check call, an unresolvable host posts code 400 and any other failure posts 201. Both carry ask id "-1" and the original content. A 200 response with an ask id posts the server code and then calls `send` with that id. A 200 without an ask id falls back to 201. Codes 201 and 20007 keep the server's code and message, and so does the else branch. For history, a failure or a null `data` posts null. A success marks each entry `canCopy` and `sendSuc` and then posts a fresh list. For the answer call, a failure posts 201 with a `ChatBean`. A missing body posts nothing at all. A 200 reads `reply_content`, which throws if it is null, and other codes turn the server message into the bean. I'm keeping all of this, including that throw.

One edge case comes with `postValue`. It coalesces: if two values are posted before the main thread runs, observers see only the last one. Within a single callback each holder gets one post, and the 200 path posts to `checkLiveData` while `send` later posts to `answerLiveData`, which is a different holder. The case to watch is two check or answer requests finishing almost together, where an intermediate state could be dropped. That seems acceptable for a chat screen. Posting null into the history holder is fine because its type parameter is nullable.

Beyond this file, the sibling view model also changes its `BaseViewModel` import and aliases `BaseState` as `State`. This file extends `com.ellerix.common.base.BaseViewModel` and uses `ViewModelState`, which I'm leaving alone. I should still search the module for any other `androidx.lifecycle.y` imports or `.n(` publish calls that would break the build the same way.

For tests, I'd use an instant task executor rule so that `postValue` delivers synchronously, stub the API, and observe each public stream. The tests should cover these cases:
- an `UnknownHostException` gives 400 with ask id "-1"
- a generic failure gives 201
- a 200 without an ask id gives 201
- 20007 passes the server message through
- a history failure gives null
- a history success returns entries with both flags set
- an answer with a null body emits nothing